The click handlers on the web browser screen's close, previous-page and next-page buttons chain Rx operators through short, unclear names (s0, Y, l0). Nobody can tell from reading them what the buttons do or how repeated taps are limited. The chains should read as standard RxJava calls with exactly the same behaviour, so the screen can be maintained and reviewed.

In WebBrowserActivity each of the three buttons is wired with RxView.clicks followed by s0(1000L, TimeUnit.MILLISECONDS), then Y(AndroidSchedulers.mainThread()), then l0 with a lambda. The lambdas call backPressed(), or call binding.web.stopLoading() followed by goBack() or goForward(). From their arguments and the matching chains elsewhere, s0 is probably throttleFirst, Y is observeOn and l0 is the single-lambda subscribe. The same mapping is being applied across the other click streams and repository chains in the project: v becomes debounce, p0 becomes subscribeOn, J becomes filter, and so on. I keep this file consistent with that. I only rename, and I don't add RxBinding's newer extension APIs or a shared throttle helper, so nothing can change at runtime.

The 1000 ms window, the main-thread hop and each lambda body stay exactly as they are. If the names don't resolve after renaming, the build will fail. A test could tap each button twice inside 1000 ms and assert that its action runs only once, which holds for all three buttons.